The subline style constructors now take a parameter named `enabled` where they used to take `showDot`. The page title styles still pass `showDot = true` to `SublineStyle.SingleText` and `SublineStyle.Ble`, so this file no longer matches the current API and fails to compile. It should pass the renamed parameter and keep the subtitle subline enabled, as it is today.

Every place in PageTitleStyle that builds a subline passes `showDot = true`. That covers the fixed `sublineStyle` getter that returns `SingleText` with `maxLines = 1`, the one that returns `Ble` with a `signal`, and the branch that picks `SingleText` when there is no signal and `Ble` otherwise, where the smart cast makes `signal` non-null. The subline types now call this parameter `enabled`, so these named arguments no longer resolve. Another file went through a similar rename of a named argument (`backButtonAlpha(forwardNavigation = …)`), so this looks like part of a wider naming cleanup.

I'll change each call site to `enabled = true` and keep the value as it is. I won't switch to positional arguments, because named booleans make the call easy to read. The other arguments and the branch logic stay the same. I still need to confirm that `enabled = true` produces the same rendering that `showDot = true` did. A test should check that both the single-text and the BLE title styles return a subline that is enabled, uses the given subtitle, and has the expected `maxLines` or `signal`.